FontList is typed against an unclear placeholder type, P0.x_2, with unclear accessors c() and a(), so it can't be built from real Compose font variation settings. It should accept FontVariation settings directly. Duplicate axes should still be rejected and input order kept for valid lists.

Today FontList takes a vararg of P0.x_2, groups the entries by c(), and requires each group to hold exactly one entry. Otherwise it throws IllegalArgumentException with a message naming the key. The init block then scans for the first entry whose a() is true and throws the index away. The element type and its accessors have names that don't say what they are, so callers can't pass Compose's FontVariation.Setting values. I'm swapping the type to FontVariation.Setting, grouping on axisName, and scanning on needsDensity. The comments suggest these are what c() and a() meant. The constructor's shape, the duplicate check, and the dead scan loop all stay as they are.

The `fonts` property's public type changes too, so other callers need a look. The edge case is two settings on the same axis, such as weight(400) and weight(700). That should throw. A test should pin down that, and also that a valid list like weight plus italic keeps both entries.